The adapter helper's view-binding methods carry an odd "2" suffix: setText2, setImageResource2, setVisibility2. Callers have to remember that suffix, and the names don't read like the standard Android methods they wrap. They should have plain names, with every adapter updated so the build still compiles.

Right now ViewHolder exposes setText2, setImageResource2 and setVisibility2. Each one looks up a view by id through findView, sets text, an image resource or visibility on it, and returns this for chaining. Why the suffix exists is unclear. It doesn't show up in any of the call sites as a way to tell these apart from another overload, so I want to drop it rather than add aliases. Keeping both names would leave two ways to do the same thing and keep the confusing one alive. The bodies and return values stay exactly the same. Only the names change.

Because I'm renaming and not aliasing, every caller has to move in the same step or compilation fails. That means LineListAdapterCommonViewHolder, SwitchLineListViewAdapter, BottomBtnGridviewAdapter and LiveToolsGridViewAdapter, all of which call these methods in convert. I still need to search the project for any other users. I should also check that ViewHolder doesn't already declare methods with the new names and the same signatures, since a duplicate would fail to compile. Behavior doesn't change, so a successful compile plus a quick look at the lists covers it. That includes the selected, disabled and INVISIBLE icon states.